Two things in the effects panel are not pinned down. Changing the emboss "ambient" level or the shader tile mode in the settings should visibly change how a new stroke is drawn; if those preferences are ignored, the options are useless. Also, with the grey photo effect on, opening a saved picture that turns out to be unreadable should not break the board: the user must still be able to draw on it afterwards.

The effects tests already draw strokes with each effect button and compare pixels, but nothing checks that two of the stored preferences actually reach the drawing. emboss_MAIN_mAmbient is an integer and shader_MAIN_mode holds a tile mode name such as MIRROR or CLAMP. The test helper setting() only writes booleans or strings, so it needs an integer branch before the ambient value can be stored with the type the app probably reads it as. With that in place, I draw the same stroke with each effect under two different values and require more than 100 pixels to differ. Both cases share the same shape, so one small table looped in a single test is enough. The failure message uses the button id name, so it is clear which effect stopped responding.

The second case is a picture load that fails. A decode of a file that is not an image probably yields no bitmap, and the grey conversion then has nothing to work on. That may throw, or it may leave the board blank or unable to draw. The fix belongs in the loading path, which still needs a look. The test writes "not a picture" into 0.jpg in the app directory, turns on grey, picks the saved-images entry from the camera menu, chooses the first item and delivers the result. It then strokes and requires more than 100 changed pixels. That pins down the outcome I care about: the board survives and stays usable. It does not fix what exactly gets shown.